When a device config reply carries both the IOV bind setting and the car pairing info, the resulting "is bound" state depends on which key the handler happens to process first. If the pairing info is handled before the bind value, the bound flag reflects the previous reply's bind state. The bound state should come out right no matter what order the keys arrive in.

In the Config_Device_Car_Pairinfo case, params.iovIsBind is derived from params.iovBind in three places. The first is the early break when "ctrlscreen_info" is empty. The second is after parsing the pair JSON, where it is ORed with deviceType == 1. The third is the catch fallback. params.iovBind is only current if the Config_Device_Car_Iov_Bind key was already handled for this reply. The existing comment even admits that ordering dependency. Since the keys come from a JSON object, I shouldn't rely on iteration order.

The simplest fix is to read the bind value straight from jsonObj at the top of the case. I would use optInt with AbsApi.Config_Device_Car_Iov_Bind.ddpKey and fall back to params.iovBind when the key is absent, so a reply that lacks it still uses the last known value. I then use that local in all three branches and update the comment.

I'm not changing params.iovBind itself here. The Iov_Bind case probably still writes it when it gets its turn. Reordering the processing loop would be more invasive and fragile.

A test should feed a reply with both keys in each order, with and without ctrlscreen_info, and with malformed ctrlscreen_info. It should check that iovIsBind is the same in every case. It should also check that a reply without the bind key falls back to the stored value.